The GeoJSON converter in the dialog package only accepts our own observable collection and geometry types. The flood map screen and other map code now hold their GeoJSON data as a GeoJsonLayer from the Google Maps Android utility library. Those callers have no direct way to get a flat list of LatLng points, for example to fit the camera around the data. I want toLatLngs to take the library's layer directly. The output should not change: every coordinate in feature order, polygon holes included, duplicates kept, and unsupported or missing geometries skipped.

Right now GeoJsonConverter walks an ObservableCollection's items. For each item with a non-null geometry, dispatchGeometry reads geometry.getType() and looks up a handler by that string. If none matches, it falls back to ignoreGeometry, so a GeometryCollection contributes nothing and doesn't throw. Each handler casts to the matching observer type (Point, LineString, Polygon and the Multi variants) and appends coordinates through that type's own accessors: getCoordinate, getLines, getRings and so on.

The trouble is the input type, not the flattening logic. The map code keeps a GeoJsonLayer, as the flood activity does, and it has to go through the converter to get points. Making callers translate a layer into our observable model just to get a point list is wasted work. It also keeps two parallel geometry models alive. So I'm moving the converter onto the library's types: Geometry from the data package, and GeoJsonFeature, GeoJsonLayer and the GeoJson geometry classes.

I'm keeping the structure as it is: the handler map, dispatch by type string, and one small method per geometry kind. I'm only swapping the casts and accessors. A chain of instanceof checks would also work, but it would throw away the tidy fallback for unknown types, which the comment in dispatchGeometry says is deliberate.

The accessor renames are mechanical but easy to get wrong. getType becomes getGeometryType. A point's getCoordinate becomes getCoordinates, which still returns a single LatLng. A polygon's getRings becomes getCoordinates, which returns the list of rings. A multi-linestring's getLines becomes getLineStrings. The collection's getItems becomes getFeatures. I'm keeping the public method name toLatLngs and its contract, including its doc comment about order and duplicates.

The edge case I care most about is the handler keys. They're matched against the type string, so the library's getGeometryType values have to match whatever the map is keyed by. If our old types reported different strings, every geometry would silently fall to ignoreGeometry and return an empty list without any error. I still need to check how the handlers map is populated. I'll make sure its keys are exactly "Point", "LineString", "Polygon", "MultiPoint", "MultiLineString" and "MultiPolygon", which are probably the values the library uses. Other behaviour needs to carry over unchanged: features with a null geometry are skipped, and polygons still contribute every ring, holes included, so a closed ring's first point still appears twice. Callers that still pass an ObservableCollection will no longer compile. I'll have to find and update them, and probably retire the observer and geo types if nothing else uses them.

A test should build a layer, or whatever wraps one, with one feature of each supported type plus a GeometryCollection and a feature with no geometry. It should check the exact ordered LatLng list: holes present, duplicates kept, the unsupported and missing geometries contributing nothing. Constructing a GeoJsonLayer usually needs a map instance or an Android-capable test runner, so the test setup may need some thought. A case where the layer has no features should produce an empty list. The most important assertion is that each geometry type actually reaches its handler, since that is what catches a key mismatch.